The flow analysis misses attribute reads that sit inside a function call. If a production computes a synthesized attribute from a child's attribute passed as an argument, such as twice(r.value), or inside '==' or a list literal (both are applications underneath), the compiler does not report that the child lacks a required inherited attribute like base. The same holds when such a read drives a threaded attribute chain. With --warn-all these missing-inherited-attribute errors should be reported just as they are for direct reads, so that undecorated children fail at compile time rather than at run time.

Today the flow dependencies of an expression are gathered through flowDeps, which occurs on Expr. It does not occur on the argument structures of an application: AppExprs, AppExpr, AnnoAppExprs and AnnoExpr. So when an attribute read sits inside a call's arguments, its dependency is probably dropped. The equation for top.value in a production like dbl then looks as if it needs nothing from r, and the check that every inherited attribute a read depends on is supplied never fires. I suspect '==' and list literals go down the same application path, so they lose their reads the same way.

The fix I want is to make flowDeps occur on those four argument nonterminals and define it so each argument contributes its expression's deps, with the application combining them. I could special-case '==' or list literals, but patching each operator would leave ordinary function calls broken, and the real gap is the argument list shared by all applications. Annotation arguments go through AnnoAppExprs and AnnoExpr, so they get the same treatment. This also needs the occurs registrations for the new attribute-on-nonterminal pairs in the generated code for that grammar.

Threaded attributes deserve their own case. In ifOne, s.cin is defined from e.value inside an if condition that compares with '=='. Because propagate cin, cout makes top.cout depend on s.cout, and so on s.cin, the missing base on e should surface as an error on top.cout in ifOne. A test should pin that the error reaches through the chain and is attributed to child e.

The test writes the fl grammar plus a new grammar with dbl (a user function call), isOne ('=='), first (head of a list literal) and the Stmt chain. It expects exit code 1, no "Undeclared" in the output (so the grammar itself resolves), and the exact "needs inherited attribute fl:base on child r, which is not supplied" message for each of the three productions, plus the one for top.flapp:cout in ifOne on child e. Because head and list literals come from the standard library, the build helper probably has to point --silver-home at a real home, target/home as an absolute path, and not at the test's own directory.